When a photo is taken from the supervision order handling screen, the activity can be recreated while the camera app is open (for example on rotation or when the system reclaims memory). After returning, the photo's location is lost and the picture cannot be used. Separately, the gallery is not reliably told about the saved picture, so it may not appear there. Both should work.

This activity keeps the camera output location in the `photoUri` field. When the camera app is in front, the system may destroy this activity and later recreate it. The field is then null when the result arrives, so the photo cannot be found. The fix is to put `photoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are the natural fit. I could rebuild the path from a timestamp or keep it in a static field. Neither outlives process death the way the saved bundle does. If no photo has been taken, a null Uri is saved and restored, which is harmless.

In the gallery refresh method, `Uri.parse(path)` on a plain file path gives a Uri with no `file` scheme, so the media scanner broadcast may not match the file. `Uri.fromFile(new File(path))` gives a proper file Uri. I need to check that `java.io.File` is imported.

A test should recreate the activity while the camera intent is pending and check that the result still resolves to `photoUri`.